The offer view holders in the retention list (ActionViewHolder, SimpleOfferViewHolder, TextActionViewHolder, FixedOfferViewHolder and probably others) all bind their row from the item's config under a one-letter local named `d`. In ActionViewHolder, the private click helper also takes the view holder as a parameter named `adapter`, which it is not. These names make the bind code hard to read and mislead anyone tracing the click path. The names should say what they hold. The rows must lay out, color and respond to clicks exactly as they do now.

Right now each of these view holders casts the item to OfferHolder and returns early when its config is null. Otherwise it pulls the config into a local called `d` and reads everything from it: the title through fromHtml2, the outer and inner margins converted with dpToPx (0 when missing), text size, text color, background and card colors inside try/catch, the icon URLs, and in ActionViewHolder the actionName that sets up the click listener. The same short name repeats through dozens of lines in every holder. The comment next to it in ActionViewHolder, "Extract d if available", adds nothing.

The second naming problem is in ActionViewHolder.onItemClick. Its first parameter has type ActionViewHolder and receives `this` from the click lambda, yet it is called `adapter`. Anyone reading `adapter.onAction?.invoke(...)` would think the callback lives on the RecyclerView adapter, when it is the holder's own onAction. That is wrong at exactly the point where someone debugging a click would look.

I'll rename the local to `config`, since it is what `offerHolder.config` returns, and rename the parameter to `holder`. I considered `data` or `item` for the local, but `item` is already the bind parameter and the onItemClick parameter that carries the ContentItemData. `data` is no clearer than the property it comes from. Matching the property name is the least surprising choice. I'll do it the same way in every holder that follows the pattern, so they keep reading alike, and I'll update the "Extract d" comment to match. I'm only renaming; I won't fold the repeated margin and color code into a shared helper here. That would change structure across several classes and belongs in its own piece of work.

I need to check for shadowing. If any of these classes, or a base class, already has a property or constructor parameter named `config`, the new local would hide it inside bind. That would still compile, but a later edit could pick the wrong one. Inside the ActionViewHolder click lambda, `this` still means the view holder, because setOnClickListener's lambda has no receiver. So passing `this` as `holder` is unchanged, and the captured `position` and `config` are the same values `d` held before. onItemClick is private and its call site passes arguments by position, so renaming its parameter cannot break a named argument elsewhere. I should still search for other calls within the class. In TextActionViewHolder the cast `item as OfferHolder` smart-casts `item` and then reads `item.config`. Only the local changes there, not that cast.

I'll grep the retention package for other `val d = ... .config ?: return` bindings and for remaining uses of `d.` inside those bind methods. A missed reference won't compile, but a half-renamed class would be worse than either naming.

Since nothing should change in behavior, a test should pin down what bind produces for a fixed config, not the names. That means the title text, the four outer and four inner margins in pixels (including 0 for missing values), that a bad color string leaves the transparent or default background in place, and that the icon is cleared when iconUrl is empty. For ActionViewHolder, a click on innerCard should deliver an ActionEvent whose name is the config's actionName and whose position is the one given to bind. With no actionName, no listener should be set. Running those before and after the rename tells me the refactor held.